A user's profile page cannot show a full gallery with private pictures or tell who the profile belongs to. The back end already answers the profile with the account (id, username, gender), a list of private pictures, extra pictures and a verification status, but the client model drops them. These fields are needed so the gallery can show private pictures behind a request or upgrade page, and so verification can be shown.

The profile model today keeps only verified_email, the public pictures list, the status and the other fields around them. The server's profile answer also carries an account object, private_pictures, extra_pictures and verify_status, and fastjson quietly drops keys that have no matching property. To keep them I add fields with getters and setters that use the same snake_case names as the JSON, as the existing verified_email and pictures already do. The account reuses UserProfileItemBean, since the gallery adapter compares its usr_id with the current user. I leave extra_pictures as a loose Map because its shape is not settled yet. Verification gets its own VerifyStatus type, which I still need to check or add.

private_pictures must start as an empty ArrayList, as pictures does. The album code calls size() on it and loops over it directly, so a profile without private pictures must not throw. account has no such default, so the adapter's usr_id check depends on the server always sending it. A test should load a profile, open the gallery, and check how many pages appear for the owner, an approved viewer, a viewer waiting for approval and a guest.